When the screen is turned while a track's info is being read and the playlist manager still reports that it is loading, the track info never appears after the turn. The user is left with the progress dialog instead of the asset's details. This affects both the Audio219197 and Audio219201 screens. After a turn, the info dialog for the chosen track should still open with its title, even while the playlist is loading, so that the user's request is not silently lost.

On a turn, Android recreates the activity and restores the open progress dialog. The recreated screen then probably looks at the playlist manager's stored status and waits while it reads LOADING. Nothing moves the status on in some paths. In Audio219197_PlaylistManager, a cancelled or idle load leaves the status at LOADING. In Audio219201_PlaylistManager, a failed header read without an exception does the same. An expand that hits Resources.NotFoundException throws out of the handler, and a cancelled expand falls through after broadcasting. Together with the managers' changes, which set ERROR_LOADING, catch the missing-resource case and return after a cancel, the recreated screen's handling of info requests still needs a look. It has to show the track's info while the stored status is LOADING rather than block on it.

The test should drive both screens through a real recreate with the controller, not just a fresh launch. I select info for track 1 first, then write STATUS=LOADING into each screen's PlaylistManager preferences before recreating. Robolectric keeps no managed dialogs across recreate, so I call showDialog(3) myself to stand in for Android's restore of the progress dialog. Then I wait until dialog 2 is showing and check that its title is "Noon Tone" or "Sun Song". That pins down that the correct track's asset info reaches the user after the turn.